The home list screen crashes or misbehaves when a location result or a city change arrives at the wrong time. The location request is never cancelled, so a result that comes back after the fragment has detached or saved its state still runs the fragment transaction that shows the district list. The city-change handler is never removed from the event bus, so stale instances keep reacting to city changes. Location results and city changes should only affect the home list while it is active and has a view.

Right now getLocation subscribes to homeListViewModel.getLocationData() on the io scheduler, observes on the main thread, and drops the returned disposable. That subscription is why CheckResult is suppressed. When the result arrives, the callback builds and commits a fragment transaction. A result that lands after onPause, once state may be saved, or after detach can throw or act on a dead fragment. onCityChanged registers a KBus handler keyed on this fragment and nothing ever unregisters it. The bus therefore keeps the instance, and every later city change calls getLocation on it.

I'll hold the subscription in a nullable Disposable field. Each call to getLocation disposes the previous subscription first, so repeated city changes don't stack requests. onPause disposes it too. The new doc will say onResume asks again, so pausing only cancels work and loses nothing. That doc still needs to match onResume itself. Disposing in onPause fits better than onDestroy, because commit is what fails after state is saved. For the bus, I'll call KBus.unsubscribe(this) in onDestroyView, following the other fragments that drop their handlers with the view. Where onCityChanged gets called needs a check, so the handler is registered again when the view comes back.

A test should confirm that a location emission after onPause commits no transaction. It should also confirm that a ChangeCityEventObject posted after the view is destroyed does not reach the old instance.